The Room model stores the comfort sensor's live readings under setpoint-style names: threshold, lowLimit, highLimit and power. That makes the service, the views and the tests misleading to read. The readings should be exposed as temperature, humidity, CO2 and VOC, with behaviour unchanged.

When a sensor reports a temperature other than -127, ComfortService copies the temperature into setThreshold, the humidity into setLowLimit, the CO2 into setHighLimit and the VOC into setPower. Room's Options keeps them under those names too, with defaults of -127 and -1. Anyone reading the item view's rating rule, "power below delay and highLimit below maxPower", cannot tell that it compares VOC and CO2. This is a naming problem, not a logic bug. I rename the Options fields and the accessors to temperature, humidity, co2 and voc, keeping the types and defaults. getTemperature still casts to short, as getThreshold does. maxPower and delay stay as they are.

Every caller has to move over: the service's update block, ComfortDeviceItemView, ComfortCurrentEnvironment, and the tests, plus probably other callers of the old names that still need a look. Because the old methods go away, the compiler reports any caller I miss. ConnectTest should still expect 236, 452, 680 and 140 through the new getters. ComfortRulesTest should still drive the rating through setCo2 and setVoc.